The section form header, along with other themed components and screens, reaches the app theme singleton through a field named `instance`. The rest of the codebase and Kotlin interop expect an object's singleton to be reached as `INSTANCE`, so these references do not line up with how `AppTheme` is exposed. Every call site that reads theme colours, typography, shapes or icons through the singleton should use the standard accessor. Then the components compile against the theme object consistently and keep drawing the same backgrounds, status colours, title styles and icons as before.

Today the header composable reads everything from `AppTheme.instance`. That covers the outer column background, the success colour behind the validated icon, the bold title's text style, and the background colour passed to `AppIcon`. It also makes bare `AppTheme.instance.getClass()` calls inside each branch, after the choice between the priority-high icon and the other outlined icon is made and before the icon is assigned. All of these depend on the singleton field being called `instance`. The theme object is probably a Kotlin `object`, so its static field is `INSTANCE`, and the lowercase name is out of step with it.

The fix is a rename at each use site to `AppTheme.INSTANCE`. I could add an `instance` alias on the theme, but that keeps two names for one object and breaks from the `Icons.Outlined.INSTANCE` and `Arrangement.INSTANCE` style already used nearby. I leave the arguments alone: the `6`/`0` stability and changed-flag values, the replace-group keys, and the colour and style getters called. Behaviour should be unchanged, because only the path to the same singleton moves. The `getClass()` calls stay as they are. They only force the singleton to load and don't choose the icon.

The same rename has to run across the other themed files. `AppHeaderRowWithIcon`, `PoiInfo`, `AppUrlText`, `AppIconButtonWithLabel` and the channel edition screen all reach the theme the same way. Some of those files also need nearby cleanup: `TextStyle` in place of the unclear `u4_2` type, `CreationExtras` for the view-model extras, and `FoundationCompat.background$default` for the background modifier. `Providers` and its nested companions are spelled differently from file to file, and I leave that as is here; it probably deserves its own look. I also have to search for any remaining `AppTheme.instance` in files I haven't touched yet, or the build breaks.

A test should render the header in both validated states. It should check that the icon box uses the success colour when validated, that the icon's colour argument is the theme background, and that the title uses the theme title style in bold. Those pin down that the accessor change left the visuals alone.